Breaking a modificator block drops the item that is only a preview of what the ingredients would produce, along with the real contents. That duplicates items. Breaking the block should drop only the inputs the player actually put in, and never the displayed result.

Right now, when the block is broken, func_180663_b takes the tile entity at pos and hands it to InventoryHelper.func_180175_a, which drops every slot. That happens before super, while the tile entity still exists. Slot 10 holds the result the ingredients would make. It is a display, not stored items. Dropping it gives the player the output for free and still returns the ingredients.

I could skip slot 10 inside the drop loop, but the helper works on the whole inventory. So I'll clear slot 10 on the tile entity with func_70304_b(10) first and then call the helper as before. Doing that before super keeps the tile entity available. The tile entity probably recomputes slot 10 when its contents change, so I need to check that clearing it doesn't trigger a refill before the drop. A test should break a block holding a valid recipe and check that only the ingredient stacks drop.